The CPI loader for pound values refers to its regular-expression support through classes with unclear single-letter names (g, h, i, l, m, b_2) in a package called b.a.a.b.a. Nobody can tell what these calls do without digging, and the code depends on that odd package instead of the Jakarta ORO regex library (org.apache.oro.text.regex) it is meant to use. Sibling classes share the same problem. I want this class to use the ORO API by its real names, with exactly the same matching and parsing behaviour, so the code is readable and builds against the standard library jar.

Right now the class keeps a static pattern of type g, compiles it in loadCpi with new l().a(...), and catches h if compilation fails. In readCpiFile it builds an i as the matcher, wraps each line in a b_2, calls if_ to test the line against the pattern, takes an m from a(), and reads groups through for_(1) for the year and for_(2) for the CPI value. The logic is sound. The trouble is only that every regex type and method has an opaque name, so the code can't be read or checked against library documentation.

The fix I want is a one-to-one renaming onto the ORO API. g becomes Pattern, l becomes Perl5Compiler with compile, h becomes MalformedPatternException, i becomes Perl5Matcher, b_2 becomes PatternMatcherInput, m becomes MatchResult, if_ becomes contains, a() on the matcher becomes getMatch, and for_ becomes group. I could wrap the regex work in a small helper of our own, or switch to java.util.regex. Both would change the compile flags and matching semantics at the same time as the names, and I don't want that. Keeping the ORO calls lets the pattern text and the numeric flag 32768 stay exactly as they are. Only the names move.

The edge cases are mostly about keeping behaviour. contains searches the input for the pattern rather than requiring a full match, and the pattern is already anchored with ^. Header and blank lines still fail the test and are skipped silently. The "0.0" filter and the NumberFormatException path that prints "invalid year" with group 1 need to stay intact. The static pattern is still compiled inside loadCpi, as the existing comment describes, and I'm leaving that alone here.

The same renaming has to happen in CPISource, MatchExpression (including groups() and the Substitution type), SelectPatternFunction, and LeapSeconds, which still calls if_ on an otherwise ORO matcher. There are probably other places too, so I need to search the project for any remaining b.a.a.b.a references. A test should feed readCpiFile a file with a header line, a blank line, valid quoted year/value rows, a "0.0" row and a malformed year. It should check that only the valid non-zero rows end up keyed by year.